Delaying an SRT subtitle file stops working after a gap in the cue numbering. If a file goes 1, then 3, every cue after the gap keeps its original timing and only the early cues move. Every timing line in the file should be shifted by the requested delay, whatever the cue numbers are.

At the moment SRTUtils decides whether a line is a timing line only through nextIsTimeLine. That flag is set when a line equals the next expected cue number, and index only advances on such a match. When a file skips from 1 to 3, index stays at 2 and never matches again, so no later timing line gets passed to shiftSubtitle. The existing comment admits this. I could try to resynchronise the counter by parsing any integer line, but that is brittle because subtitle text can itself be a number. A simpler rule is to also treat any line that contains " --> " as a timing line. That also covers a first cue hidden behind a byte-order mark. I'll keep the counter as it is and update the comment to say the arrow check finds the timing lines.

The test in LearningTasksTest should pin down a two-cue input numbered 1 and 3 with a 2000 ms delay. Both timing lines should shift: 00:00:01→03 and 02→04 for the first cue, 20→22 and 21→23 for the second. The numbers and text should stay untouched.